Several job test classes each carry their own copy of the same helper that collects the texts shown on screen from a view tree. These copies drift apart in small ways. One shared helper in the test host is wanted so the tests read the screen the same way and stay easier to maintain.

In ScoreScheduleJobsTest, a static texts(View) walks a view tree. It adds the text of each TextView that isShown(), then recurses into the children of any ViewGroup. The same method is copied into AccountJobsTest, AppJobsTest, ChatJobsTest and JobJobsTest, with small differences in style. Some copies put the instanceof check in the loop condition, and others wrap the loop in an if. The behaviour is the same in each. I'll put a single public static texts(View) in AppHost, next to find and waitFor, because every job test already imports AppHost. AppHost then needs imports for ViewGroup, TextView, ArrayList and List.

Here I delete the local copy. texts(Activity) now delegates to AppHost.texts, and tap's failure message uses AppHost.texts as well. I keep texts(Activity) as a thin wrapper because other tests probably call it. JobEditJobsTest relied on the texts in JobJobsTest, so its call sites need updating too. Imports that are no longer used should go. The existing tests pin the behaviour: the order of texts follows the tree order, and hidden views are left out.